The add-to-collection screen builds its view model and adapter through the project's own `unsafeLazy` helper, which is unclear to readers. The screen should use plain standard-library lazy initialization instead, like the sibling activities, and the adapter needs to be reachable from outside the activity.

Today `viewModel` and the private `adapter` are both built through `unsafeLazy` from `ext`. The view model reads `collection_id` from the intent on first use, with 0 as the default, and passes it to `AddToCollectionViewModel.Factory`. The adapter is a `GalleryTaskAdapter` with selection mode 2. `unsafeLazy` is probably a thin wrapper over an unsynchronized `lazy`. The same cleanup is under way in `CollectionDetailActivity`, and `CustomModelListActivity` already uses `lazy(LazyThreadSafetyMode.NONE)`, so I'll write `lazy(LazyThreadSafetyMode.NONE)` directly and drop the `ext.unsafeLazy` import. That makes the behavior visible in place and stops this file from depending on the helper. I'm keeping NONE rather than the default synchronized mode because these fields are only touched on the main thread.

The adapter loses its private modifier, matching `adapter` in `CollectionDetailActivity`. Collaborators outside the class probably need to reach it; I still need to check which ones. The intent default of 0 and the selection mode stay as they are. A test should check three things: a missing `collection_id` reaches the factory as 0, repeated access returns the same view model and adapter instances, and the adapter is in selection mode 2.